The background tests call the referral and install receivers directly by constructing them and invoking onReceive. Because of that, they never check that the app's manifest actually routes the system's broadcasts to those receivers. A broken or missing intent filter for the install-referrer broadcast, or for package-added, would go unnoticed while the tests still pass. The tests should deliver the referrer broadcast the way the system does, so that the manifest registration is exercised. The package-added test should at least confirm that the manifest resolves that intent to the install receiver.

Right now referrerIsStoredAndItsCodeOnlyForAnAppReferral builds a ReferralReceiver by hand and calls onReceive with an INSTALL_REFERRER intent. installOfAStorePackageWithAPendingTaskOpensItsOffer does the same with InstallBroadcastReceiver and a package: URI. Both tests cover the receivers' logic, but neither one depends on the manifest. Someone could delete or misspell either receiver entry and the suite would stay green. Dispatch is the part we care about, because on a device these receivers only ever run when the system sends the broadcast.

For the referrer case, I'll add a small private helper that calls app.sendBroadcast and then idles the main looper. With that, Robolectric delivers the intent to whatever the manifest registers, and the pref assertions on getRawRefer and getReferrerCode run after delivery. Both referrer intents in the test go through this helper. Once they do, the test no longer references ReferralReceiver, so its import goes away. If the receiver isn't registered, the stored referrer stays unset and the assertions fail. That is exactly the behaviour I want this test to lock down.

Package-added doesn't fit that approach. The real filter probably declares a package data scheme, and Robolectric seems to register manifest filters without the data scheme. A sendBroadcast of the package: URI intent then wouldn't match. Instead of rewriting the filter to suit the test, I'll keep the direct onReceive call. Before it, I'll assert that the package manager's queryBroadcastReceivers for that intent returns InstallBroadcastReceiver as its first entry. That still ties the test to the manifest. I'll leave a short comment explaining the mismatch so nobody later switches it to the broadcast helper and gets confused when it silently does nothing.

Other things to keep an eye on: the helper has to idle the looper, otherwise the asserts would run before delivery. The rest of the install test, which checks that no activity starts until a task is pending, stays as it is.